The teacher app now has screens for a teacher's students, for contacts (both as a standalone screen and as a home-page tab), and for system messages. The view-name registry has no readable Chinese titles for these screens, so they are reported without a proper name. The app also has no memory of which announcements it has already fetched. It should fetch only newer announcements, and that should still hold after a restart.

The application class keeps a static VIEW_NAME_LIST that maps screen class names to Chinese labels. It currently ends with EvaluateListActivity. The new fragment passes viewName in its request using this.getClass().getName(), which gives the fully qualified name, while the map keys are simple names. How the lookup reconciles the two still needs a look. I'm adding entries for StudentListActivity, StudentDetailActivity, ContactListActivity, FragmentContactList and MessageListActivity. FragmentContactList is the home tab, and it shares the label "联系人" with the standalone activity.

For announcements I need a timestamp in milliseconds of the latest notice already fetched. An in-memory field on the Application would be lost when the process dies, and then old notices would come back. So the value goes into the same "SYSTEM_INFORMATION_TEACHER" preferences file that already holds userid and tid. The getter defaults to 0, which means fetch everything on first launch. The setter uses commit() so the write is synchronous. A test should check that the value is 0 on a fresh install and that a value set earlier is still there after a restart.